The photo album screen, like several other screens in the app, calls helpers through short, unclear names. Logging and toasts go through one-letter methods, the image preview builder is set up with `.b(true)` and `.d(false)`, and the method that supplies the title bar text is called `dismissProgressDialog`. Readers cannot tell what the code does without digging into each helper, and the misleading title method invites mistakes. Every call should read by its real meaning, using the libraries' and the base class's descriptive names, with no change to what users see.

The album screen works, but it is hard to read. The preview click handler builds a list of `UserViewInfo` with on-screen bounds, logs each bound through `LogUtils.b`, and configures `GPreviewBuilder` with `.b(true)` and `.d(false)`. Nothing there says what those flags control. The delete, add and list requests each pass through `ResponseTransformers.handleResult()`, which names no specific effect. The upload failure path calls `ToastUtils.b`. The override that returns "我的相册" for the title bar is named `dismissProgressDialog`, which says the opposite of what it does.

The cause is unclear naming throughout, not broken logic. So I want a straight rename to the meaningful names, with no restructuring. `LogUtils.d` and `ToastUtils.showShort` are the library's own calls for a debug log and a short toast. I take `.b(true)` and `.d(false)` on the preview builder to be its fullscreen and single-show-type setters, so they become `setFullscreen(true)` and `setSingleShowType(false)`. The arguments stay exactly the same. The response transformer becomes `unwrapResponse()`, and the title hook becomes `getTitleText()`. I could add wrapper helpers or comments next to the cryptic calls, but that leaves the confusing names in place and adds another layer. Renaming at the source is cleaner.

Some renames reach beyond this screen. `getTitleText` overrides a method on `TitleBarActivity`, so the base class declaration and every subclass have to be renamed together. Other activities, such as `IdentificationDetailsActivity`, override it too. If one subclass is missed, its `@Override` method no longer overrides anything, so the project fails to compile. `unwrapResponse` replaces `handleResult` on `ResponseTransformers`, so every caller has to change with it: `RealNameActivity`, `UserInfoActivity` and probably others. The same sweep covers `EventBus.post`, `RegexUtils.isIDCard18`, and the readable imports for AutoDispose and the options picker in the sibling screens. I still need to search the whole project for any remaining short-name callers.

Behaviour must stay exactly as it is. The preview still starts at `position - 1` with the dot indicator. The deleted item is still removed at `position`. The uploaded URLs are still joined with ";" before `addPhotos`. The failure path still sets `uploading = true`, hides the loading state and shows "图片上传失败". The paging list still reads `photoListView.pageIndex`. I am not touching any of that logic, and I will not fold other fixes into this rename.

A test should confirm that the screen's title still reads "我的相册" through `getTitleText`. It should also check that a failed upload still shows the same toast text, and that deleting a photo removes only the item at the tapped position. A build of the whole project is the main check that no override or caller of the renamed methods was missed. A quick manual look at the preview confirms it still opens fullscreen with the dot indicator at the tapped image.